In the social feed, award posts check the wrong record when deciding whether the logged-in user is the recipient or sender. Because of this, the award title can be hidden for the people directly involved. Anniversary and milestone posts shown in recycled rows can also keep stale e-card content or the post-a-win recipient label from a previous item. Award visibility and recipient display should always reflect the item being shown.

In the award branch, `isRecipientOrSender` compares `socialFeedRecord.ecard?.recipient?.id` and `ecard?.sender?.id` against `loginUser?.id`. For an award record the ecard is probably null, so the check fails. When `displayAwardLevels` is false, `tvAwardTitle` then does not become visible even for the award's own recipient or sender. The fix is to read `award?.recipient` and `award?.sender`, which matches the `award?.award?.name` block the check sits in. One edge case is a null `loginUser` together with a null award recipient: null equals null, so the check would count as true. That still needs a look.

The second problem is view recycling. The ANNIVERSARY and MILESTONE_AWARD branch never hides `llEcardView`, so a row that earlier held an e-card can still show it. I hide it explicitly there. `renderRecipientDetails` also never resets which recipient view is showing. I make it show `tvRecipient` and hide `tvRecipientPostAWin` up front, so every caller starts from a known state. Other branches that use the post-a-win view probably set it again after this call, and I need to check that. Tests should bind an e-card or post-a-win item, then rebind the same holder with an anniversary item, and check the award title for a sender without award levels.